The home page's promotion notices test only checks that the list is empty and that the placeholder picture shows. It never checks that the list could show notices, which needs a layout manager. Without one, real notices would silently never appear as rows.

The test builds the home page, idles the main looper, and takes the rv_promotion RecyclerView. When the maker's promotion feed is absent, it checks that the adapter reports zero items and that the placeholder is visible. That proves the empty state but not that the list is wired to show rows. A RecyclerView with an adapter but no layout manager lays out nothing. So a page that forgets to give it a LinearLayoutManager would still pass this test. Other list tests are gaining similar checks, where they measure and lay out the list and count children.

Here the adapter is empty, so laying out and counting children would only give zero and prove nothing. I'll pull the RecyclerView into a local, keep the zero-count and placeholder assertions, and add an assertion that its layoutManager is a LinearLayoutManager. That pins down the wiring without needing feed data. I'm assuming a plain vertical list is what the page uses; a grid would be a GridLayoutManager, which also subclasses LinearLayoutManager and so would pass too. That is probably still acceptable for this check.